In BatchingUtilImpl, the loop that rebuilds record groups from their combined key uses the local names `attributes2` and `workflowTemplateName2`. The "2" suffix says nothing about what the values hold. I want clearer names so the grouping logic is easier to read and maintain, with no change in behavior.

The loop walks the keys of `attributesToRecordsToBatch`. Each key is a whole string that joins the attribute values and the workflow template name. The code splits the key on `workflowTemplateNameSeparator`. It then splits the first part on `attributeSeparator` into a mutable list and takes the second part as the template name. From these it builds a `RecordGroup` from the template name, the records for that key and the attribute list. The locals are called `attributes2` and `workflowTemplateName2`. The suffix probably exists only to avoid clashing with similarly named variables elsewhere in the method, and it hides that these values belong to a single group.

I rename them to `groupAttributes` and `groupWorkflowTemplateName`. That says they are the decoded parts of one group's key and keeps them apart from any method-level attributes or template name. I leave the split logic, the comment about literal separators and the argument order to `RecordGroup` untouched. The change is purely a rename inside the loop, so no other code needs updating. Existing tests of record grouping should keep passing as they are, and no new test is needed.